The suture drive's parameter tables are only filled in for cabinet 0. The cabinet 1 query and action tables stay null after init. Any lookup for cabinet 1 fails or returns nothing. Cabinet 1 should get the same lift query and action parameters as cabinet 0.

Right now init in DriveParamsSuture loads three string arrays from resources: the work-status array, the cabinet 0 query array (suture_lift_query) and the cabinet 0 action array (suture_lift_action). PARAMS_QUERY_STAND_1 and PARAMS_ACTION_STAND_1 are never assigned, and the class comment says so. Whatever reads the cabinet 1 tables through IDriveParams probably gets null. The suture machine has no separate cabinet 1 definitions, so the cabinet 1 tables should just be the cabinet 0 ones.

I'll point the cabinet 1 fields at the cabinet 0 arrays right after they load, and I won't add new resource arrays. Duplicating identical resources would only drift over time. Sharing the same array object is fine as long as no caller writes into these arrays, and I still need to check that. I'll also update the class comment. A test should check that after init both cabinet 1 getters are non-null and match cabinet 0.